The vip card views call their shared child views through inconsistent method names. The hint view is fed with setData, and the button list is bound with setData in one card and bindBtnList in another. Level tags and other sub-views have the same problem. Each child view should have one clearly named binding entry point that every card uses, so callers are predictable and easier to maintain.

In this card view, MineVipStyle2CardView, the binding code calls hintView.setData(activity, centerCardResp, memberBasicInfoResp) and later vipBtnListView.setData(mineMemberCenterCardResp). The Style3 card reaches the same button list through bindBtnList, so the name used to bind a child view depends on which card happens to call it. The root cause is naming drift across the child views. I'm settling on descriptive names. The hint view gets bindHints, and its refresh becomes startHintFlip. The button list gets bindCard. Level tags get bindTag. I'm not adding overloads or aliases, because keeping the old setData names alongside the new ones would leave the ambiguity in place.

This is a pure rename. The arguments, their order, the surrounding visibility checks and the hint-dependent title layout logic all stay as they are. The child view methods themselves have to be renamed to match. Every caller needs updating, including Style1, Style3, the member cards, the business mine page and the check-in card. I still need to search for any remaining callers of the old names. There is no behavior to test beyond compilation. A quick check that hints and buttons still render, and that rebinding still toggles the hint layout, is enough.